The cell renderer, along with several other table and pane classes, contains casts that do nothing: a cast to double on an expression that is already a double, and casts to String on values just checked with instanceof. They trigger "unnecessary cast" warnings and clutter the code. Remove them without changing rendering behaviour.

In StyledCellRenderer, `dur.getUnit().getMinutes() / 60.0` is already a double because of the floating-point literal, so wrapping it in `(double)` adds nothing. The two `textBuffer.append((String) value)` calls sit right after an `instanceof String` check. If I drop the cast, `value` is typed as Object, so the call probably resolves to `append(Object)` instead of `append(String)`. That overload appends `String.valueOf(value)`, which for a non-null String is the same text. The instanceof guard rules out null, so the result does not change.

The other classes get the same treatment: RecordListPane, ResultTableModel, SelectableTable, ColumnAwareTable, DataTablePanel and TaskDetailsPanel. Each of their casts probably restates a type that the generic or return type already provides. A test should check that a String cell and a days-based duration cell still render identical text, and that the warnings are gone.